MainActivity and GuideActivity still rely on ButterKnife's @BindView to find their views. We want these screens to look up their own views without that annotation processing, so the project does not depend on ButterKnife for them and the activities keep working the same way.

Today MainActivity declares mainVp and mainTab as package-visible fields annotated with @BindView(R.id.main_vp) and @BindView(R.id.main_tab). initView then calls mainTab.setupWithViewPager(mainVp) and starts push through BaseApplication. This relies on the binding having run before initView, probably somewhere in BaseActivity. Once the annotations go, nothing fills those fields.

The simplest fix is to make the fields private and assign them with findViewById at the top of initView, before setupWithViewPager uses them. I do it there, not in onCreate, because BaseActivity probably sets the layout from getLayoutId before it calls initView. That ordering still needs a check. GuideActivity gets the same treatment for guideVp and enterTv. If no screen uses ButterKnife any more, the binding call in BaseActivity and the Gradle dependency should probably go too. A Robolectric test should start MainActivity through setup() and check that the tab layout is attached to the view pager without a null pointer. The existing login test, which expects to land on MainActivity, already exercises that path.